The object factory for this package lacks creation methods for many types the schema defines. These include the abstract credential and policy-constraint types, several notifier types (account and user password, dummy, simple campaign, campaign stage, focal object, reviewer, user, workflow), password and string policy types, expression, extension and entry types, mapping and report configuration types, and others. Code that builds these objects through the factory cannot do so. A binding context built from the package probably does not know about them either, so documents that use them may not read back as the right classes. Every schema type should be creatable through the factory. Task binding should also accept "weak" and "tight", matching how TaskType describes it.

Today ObjectFactory offers a create method for a subset of the package's types. Examples are createAccessCertificationCaseType, createActivationType, createCapabilitiesType, createConditionalSearchFilterType, createEmptyType, createExclusionPolicyConstraintType, createSimpleResourceObjectNotifierType and createUserType, all kept in alphabetical order. Many classes the schema defines have no entry. That includes AbstractCredentialType, AbstractCredentialPolicyType, AbstractPolicyConstraintType, PasswordType, StringPolicyType, ExpressionType, ExtensionType, EntryType, ValueFilterType, ShadowIdentifiersType, SynchronizationActionType and a whole family of notifier types.

Those gaps matter beyond convenience. A binding context built from the package name probably finds classes through the factory. A type reachable only through substitution would then be unknown to it. Notifier subtypes such as SimpleUserNotifierType or SimpleWorkflowNotifierType, credential subtypes and policy-constraint subtypes are the likely candidates. An element carrying an xsi:type for one of them would then fail to unmarshal, or come back as its base class. That is my inference about the cause, and I want to confirm it with a test rather than assume it.

I considered two alternatives. One is to put @XmlSeeAlso on each base class listing its subtypes. The other is to leave callers to use the constructors directly. Neither keeps the factory a complete catalogue of the schema, and the first spreads the type list across many classes. So I am adding a plain create method for each missing type. Each follows the existing pattern of a short Javadoc naming the class and a body that returns a new instance. Each goes in its alphabetical slot, so the file stays easy to check against the schema.

Each method calls a no-argument constructor, so every one of these classes needs a public no-arg constructor. That still needs a look for the types named Abstract. If AbstractCredentialType, AbstractCredentialPolicyType or AbstractPolicyConstraintType is declared abstract in Java, the new expression will not compile. In that case the factory entry is wrong for that type. I also need to confirm that every referenced class lives in this package, since the methods use simple names without imports. I add nothing for types that already have a creator, so no duplicate method names arise.

Alongside the factory, TaskBindingType changes its constants to "weak" and "tight", in line with how TaskType describes binding. The enum constant LOOSE becomes WEAK and the value "loose" becomes "weak". The Javadoc changes to match, and TIGHT stays as it is. Any code that refers to TaskBindingType.LOOSE has to move to WEAK. So does any stored XML or test data that spells the value as "loose". Both still need a look across the project, because an old document would no longer map to a constant.

A test should create a binding context from the package and unmarshal a small document for a few of the new types. The most useful ones are xsi:type substitutions for a notifier subtype and a credential subtype. It should assert that the resulting object has the exact subclass, not the base. A simpler check calls each new create method and asserts a non-null instance of the named class. For the enum, the test should pin that "weak" maps to WEAK and "tight" maps to TIGHT, and that marshalling writes "weak" back out.